In the add-member dialog, pressing Cancel does not undo checkbox changes. Members ticked or unticked before cancelling stay changed, so the caller gets back a "snapshot" that already has the edits in it. Cancel should return every member with the membership state it had when the dialog was opened, so that cancelling really discards the user's selections.

Right now setAllMembers copies the incoming list into mAllMembersUntouched, but that is only a shallow copy. The SubGroupMember objects are shared with mAllMembers, and the dialog toggles isMember on those same objects. So when onClick handles R.id.cancel and passes mAllMembersUntouched to mListener.onCancelClicked, each member already carries the edited flag. The cancel path and the done path end up holding identical data. The field's own comment admits the list copy shares objects, which is the root of the bug.

One option is to deep-copy the members, but I don't know whether SubGroupMember supports copying, or whether callers depend on object identity. The smaller fix is to record each member's isMember value in a boolean array inside setAllMembers. On cancel, I write those values back with setMember, index by index, and then hand back the same list. That restores the shared objects in place, so whatever references the caller holds are also reset. I guard for a null array in case cancel runs before setAllMembers. The indices line up because both the array and the copied list come from the same members list at the same moment, and the untouched list is never reordered. A test should toggle some members, press Cancel, and assert that every flag matches its initial value. It should also check that Done still returns the edited flags.